The leader vehicle list's filter dropdown is inconsistent with the other vehicle screens. The shared two-column filter popup should live with the other popups and report picks through one typed callback. On this screen, a brand pick must be reported as a brand selection so it updates the brand filter and label, not the status filter.

Today the fragment imports the filter popup from the unclearly named `o1` package. Its `SelectListener` overrides `onSelected(type, position, data)`, as does `SourceAddVehicleActivity`, while `LeaderVehicleActivity` overrides `onSelect` with a type. The `when (type)` block relies on types 1 and 2 writing `statusFilter` and types 3 and 4 writing `brandFilter`. The brand button, however, calls `setItems(AppSession.getBrandItems())` without a type. So the popup probably tags those picks with a default column type rather than 3, and a brand choice could land in the status branch.

I'm moving to the consolidated popup controller in the `popup` package. In it, each column carries the type it reports (1 driving status, 2 service status, 3 brand, 4 energy), and selections go out through `onSelectWithType`. Here that means changing the import, renaming the override, and passing 3 when loading brand items. `setSelection` still needs a check that it exists on the new controller. A test should confirm that picking a brand row calls back with type 3 and updates `brandFilter`, and that "全部" clears the filter and puts the category label back.